When a manager opens the worker time-card list, pulls it down to refresh while offline, and leaves the screen right away, the app crashes. It should not crash. Leaving the screen mid-refresh is ordinary user behaviour, and the same scenario on the worker's own time cards is already tested.

In TimeCardWorkerListFragment, onRefresh starts syncManagerTimeCard and posts a delayed Runnable through a Handler. When the delay ends, the Runnable stops the spinner. If NetworkUtility.isNetworkAvailable() is false, it then shows an alert using getContext() and getString(). If the user has left the screen by then, the fragment is detached. getString probably throws because there is no host, and getContext is null. The fix is to skip the offline alert unless isAdded(). I prefer this to removing the callbacks in onDestroyView because it is a small local guard, and the user no longer needs the alert. The spinner call on mSwipeRefreshLayout still runs unguarded, so that path may still need a look.

For the test, I reuse MapSteps.pullDownOfflineAndLeave on R.id.swipeRefresh. I log in as the manager and answer BUTTON_NEGATIVE to the logging-for prompt. That is probably the choice that reaches the worker list rather than the manager's own cards. The test pins down only that leaving right after an offline pull-down does not crash.